Several callback and listener types in the Magento API layer carry a bare "2" suffix, such as CustomerReviewListener2 next to CustomerReviewListener and CartsTotalListener2 next to CartsTotalListener. The names don't say how they differ. Give them descriptive names so readers and callers can tell them apart, with no change in behaviour.

Today MagentoReviewViewModel passes an anonymous CustomerReviewListener2 to MagentoApiWrapper.searchItems. That listener travels through ApiFacade.searchByCriteria and MagentoService.subscribe to GetCustomerReviewAction, which parses the reply with CustomerReviewCallback2. Nothing about "2" tells a reader how it differs from the plain CustomerReviewListener imported beside it. The same problem affects CartsTotalListener2 on the fetchStoreConfig/getTaxRates path, and the CheckoutCallback2, ProductListCallback2 and PaymentGatewayCallback2 classes in MagentoApiClient.

I am doing this as a pure rename and not merging the paired types. The interfaces have separate signatures and callers, so folding them together could change behaviour. The review pair becomes MyCustomerReviewListener and MyCustomerReviewCallback. The cart pair becomes MemberCartsTotalListener, and the others become GuestCheckoutCallback, ProductCatalogCallback and GuestPaymentGatewayCallback. In this ViewModel only the import and the anonymous class's supertype change. The failure handler that turns a null message into "" stays as it is. Every declaration, import and comment reference has to move together, including the stale "CustomerReviewCallback" comment in GetCustomerReviewAction. A clean compile is the main check. A test that the null-to-empty failure mapping still holds is worth adding.